The order management screen only has tabs for orders awaiting payment, awaiting shipment and awaiting receipt. Customers have no place to find orders that are delivered but not yet reviewed. Add a fourth tab, "待评价" (awaiting evaluation), after the existing three so users can see those orders and leave feedback.

Today OrderManageActivity builds a FragmentPagerItemAdapter with three pages in a fixed order: WaitPayFragment, WaitSendFragment and WaitReceiveFragment. It then binds the adapter to vp_order_manage and the SmartTabLayout-style viewpagertab. The comment states that this order defines the indexes used later, 0 for pay, 1 for send and 2 for receive. The code probably chooses the starting page from the intent extra "1" read into value. Orders that are waiting for review have no page at all. I'll add a new fragment for them, following the pattern of the existing ones, and register it as a fourth item.

I'm appending the new tab rather than inserting it, so existing indexes stay the same. Any caller that passes an index keeps landing on the same tab, and the new page takes index 3, which I note in the comment. I still need to check the code that maps value to a page and mFragmentCalls. Whatever consumes those probably needs a case for "3". A test should confirm the adapter has four pages with the new one last, and that index 3 opens it.